In the meet detail tests, the "chat moves to another position" case builds its dialogue by adding a raw row to the stub store's dialogues table. It leaves out fields a real chat has, such as how and when it started. Other tests (the invitation test, for one) need the same setup. The shared test helpers should offer one way to start a realistic company–candidate chat about a position, so each test does not hand-assemble the row.

Today chatMovesToAnotherPosition calls app.server.store.table("dialogues", "dialogueID").add(row(...)) itself. It fills in memberID, userID, memberUserID and jobID, and nothing more. That needs a static import of stubs.backend.Store.row. It also clashes in name with MeetScreens.row, which returns a RecyclerView item's view. Java resolves the two by parameter types, but reading them side by side is confusing. BMeetActivityTest also needs a chat on another position before it sends an invitation, so the setup belongs in MeetScreens next to position(). I'm adding an instance method chat(uid, jobID) there that returns the dialogueID. It also sets startType 2 and a startTime in seconds, so the dialogue looks like one the backend would have created. Repeating that in each test would drift.

Since MeetScreens itself now needs Store.row to build that row, its own view helper can't keep the same name comfortably. I'll rename it to rowView and update every caller: this test, MessageFragmentTest, BMeetActivityTest, and the day-picking helper inside MeetScreens. Then the Store.row import here goes away. The test still asserts the same thing: after tapping the second job row, the dialogue's jobID in the store becomes the cashier position.